The mask drawn around the visible region only lines up on a 240×320 screen, because its size is fixed to those dimensions. On other sizes the border bands leave gaps or overshoot. Separately, when reading saved timestamps fails, execution continues after base time is reset to zero. The mask should cover the area correctly at any configured region size, and a failed timestamp read should leave base time at zero.

In the mask routine I already work out minX, minY, maxX and maxY from DeviceConfig.regionWidth, DeviceConfig.regionHeight and the window edges. Yet the side bands use a fixed maskHeight of 320, and the top and bottom bands use a fixed width of 240. So the mask is only correct on a 240×320 region. I'll set maskHeight to maxY - minY and use maxX as the width of the top and bottom fills, so the bands follow the computed bounds. The top fill keeps top as its height and the bottom fill keeps maxY as its height. If bottom is above maxY that overdraws, but it does not leave a gap. A test should draw the mask at a region size other than 240×320 and check that nothing outside the window is left uncovered.

In the timestamp loading, the catch sets GameUtil.setBaseTime(0L) and then falls through. The later `if (slot > 0)` branch can then overwrite base time from this.timestamps[slot], which may be partly filled. Returning right after the reset keeps the zero base time. That needs a test where the read throws and base time stays at 0.